Several classes call string helpers from a local utility class, StringUtils2, for jobs the Kotlin standard library already does: prefix removal, case-insensitive comparison, trimming, splitting, startsWith, isBlank. These calls should go through the standard library instead, so behaviour matches it and the duplicate helper can eventually go away.

In the location-based analytics event, each cached CinemaAmenity enum name is passed through StringUtils2.removePrefix with "SYSTEM_TYPE_", so SYSTEM_TYPE_IMAX becomes "IMAX", and the results are collected in the cached order into systemTypeNames. kotlin.text.StringsKt offers removePrefix with the same shape, taking the string and the prefix. So I swap the call, import StringsKt, and drop the regex.StringUtils2 import. The loop, the list order and the array conversion stay as they are. A name that lacks the prefix should come through unchanged, and it is worth checking that StringsKt.removePrefix does that here.

The same swap runs through the payment screens, the cinema search listener, the custom text input and the webview download code. Where the helpers took different arguments, such as split or indexOf, the StringsKt signatures need to be matched. Once the remaining callers are moved, StringUtils2 can probably be deleted, but I still need to check for other users first. A test should pin down that SYSTEM_TYPE_IMAX maps to "IMAX" and that the order of the cached list is kept.